The email verification screen in the account phone-change flow no longer builds against the current shared UI and view-model APIs. The toolbar layout, banner data, URL text widget and view model have renamed parameters and members, and the screen's state no longer carries an updating flag. Sibling account screens are being aligned in the same way. The screen should compile and behave as before: same header, banner, polling states and close behaviour. It should also stop being part of the module's public surface, and its notification-to-banner mapping should be reachable from elsewhere in the module, for example from tests.

Right now `Show` passes `model::showEffect` as the event callback. `UI` calls `ToolbarScreenLayout` with `enabledHorizontalPadding = true`, `bannerState` and `onBack`. `getNotificationData` builds an `AxsBannerData.CustomText` through a `content` lambda and calls `UrlText` with a positional empty string plus `textStyle` and `openUrl`. The previews build `State` with `isUpdating = false`. All of these names no longer match the shared widgets, the view-model base and the contract, so the file breaks. The other account screens are getting the same mechanical migration: `setEvent`, `state`/`onClose` on the layout, and dropped or renamed flags.

The fix is a rename-for-rename migration, not a redesign. The view model event entry point becomes `model::setEvent`. The layout takes `state = bannerState` and `onClose = onBack`, and the padding flag goes away because the layout no longer accepts it. The banner lambda becomes `text`. `UrlText` gets named arguments `separator = ""`, `style` and `onUrlClick`. I name the separator explicitly instead of leaving the empty string positional, because after the parameter reshuffle a positional string could bind to the wrong slot. The previews drop `isUpdating` and keep only `pollingEnabled`. I also keep the close lambda that pops inclusive of ChangePhoneNumber, so the whole phone-change flow still leaves the back stack.

For visibility, I make `EmailVerificationScreen` `internal`, matching the other screens in this migration. I widen `getNotificationData` from `private` to `internal` so the mapping of `Notification` to `AxsBannerData` can be used from elsewhere in the module, most likely from unit tests. I don't want to change the matching rules: `AccountNotVerified` and `EmailVerified` are matched by equality, the others by type, and anything unlisted returns null.

Some things still need a look. The comment about padding being applied "both here and through enabledHorizontalPadding" goes stale once the flag is gone. I also need to check whether the layout now adds horizontal padding by default, since that would double-pad next to `Modifier.padding(16.dp)`. A test should check that `getNotificationData` returns null for unlisted notifications and the Info-colored `CustomText` for the link case. It should also check that the `UrlText` link still sits between the two plain-text parts and calls `openUrl`. Finally, it should confirm that both polling states render without the removed field.